In DataManager, the code that builds the driver info list still casts the first entry of the race calendar's item list to RaceCalendarItem before reading its drivers. Now that the race calendar is being typed properly, that cast is noise and should go. The code should read the drivers directly, behaving as before.

When raceCalendar is non-null, the driver-info method takes the first entry of raceCalendar.getRaceCalendarItems() and calls getDrivers() on it. It does this through an explicit cast to RaceCalendarItem, which probably means getRaceCalendarItems() has been returning a raw or loosely typed list. Alongside this, RaceCalendar is being tightened so the method returns a list of RaceCalendarItem. Once it does, the cast is redundant, and so is the RaceCalendarItem import, which nothing else in this file appears to use. I'll drop both and call getDrivers() straight on get(0).

This depends on the RaceCalendar signature change landing at the same time. Without it, removing the cast won't compile, so I need to check that getRaceCalendarItems() really declares the generic element type. Runtime behaviour doesn't change. The existing assumption that the list is non-empty is still there: get(0) still throws if the calendar has no items. Callers of getRaceCalendarItems() elsewhere probably carry the same casts and can be cleaned up too. A test should check that the driver list built from the first calendar item matches what it was before.